SavedStateOwnerFinder cannot find the saved-state registry owner reliably. It reads the view tag through a hardcoded numeric resource ID, walks up to parents through an unclear helper from an unrelated ML Kit package, and imports a `savedstate` package that is not the real AndroidX one. It should resolve owners the way the AndroidX view-tree lookup does.

Today `findOwner` starts at a view and loops upward. At each step it reads the tag at the literal id 2131296462 and casts it to `StateRegistryOwner`. If the cast fails, it gets the parent through `w5.a`, a helper from `com.google.android.gms.internal.mlkit_vision_face_bundled` whose meaning is unclear. A raw resource integer is fragile, because it only matches if the build assigns that exact id. Relying on an internal class from another library breaks as soon as that library changes.

I will import `androidx.savedstate.SavedStateRegistryOwner` under the `StateRegistryOwner` alias, so the function signature and its callers keep their type name. I will read the tag through `androidx.savedstate.R.id.view_tree_saved_state_registry_owner` and walk up with `current.parent`. The loop itself stays the same. It returns null when `current` is null, and it also stops when the parent is not a View, because `as? View` then yields null. The same rename-by-alias approach is being applied to the serialization files. A test should cover three cases: an owner set via that tag on an ancestor is found, the nearest owner wins, and a tree with no owner yields null.